The field setter still points at screen classes that are being retired in the ongoing move to the booking and match screens, and it clamps its slider value through an unclearly named helper. It should follow the new layout while setting the same values as before.

Today case 0 reads CabRequestScreen.items before storing the string. The comment says this read only exists so the screen class is initialised. Case 6 passes the Float through S4.a_2.Z and then H5.a_2.i with 1 and 90, which probably clamps it to that range, before storing it. The surrounding code is moving away from CabRequestScreen and the H5 package. Other callers are switching to MatchScreens.cancelReasons and the app.booking2 classes. So these two references need to follow, or this file drifts from the new structure.

For case 0 I keep the pattern of an unused field read and point it at MatchScreens.cancelReasons, matching the default-state provider. I am not dropping the read, because initialisation order may matter. For case 6 I use kotlin.ranges.RangesKt.coerceIn with the same bounds, so the intent is readable without relying on H5. I need to confirm that the overload chosen is the Float one. A test should pin down that kind 6 stores 1 for values below 1, stores 90 for values above 90, and leaves in-range values unchanged. It should also check that kind 0 still stores the given string.